The delivery challan approve task and its sibling presenters talk to the network through types and methods with unclear names (s_2, b_2, r_2, and calls like b, L and a). That makes the request flow hard to read and risky to maintain. Callers and maintainers want these presenters written against the standard Retrofit client, call and response types, with the same behaviour as today.

Today approve returns at once for a null challan. Otherwise it gets an s_2 client from ApiFactory.createApi and builds the RetailerToDealerDeliveryApi service with b. It asks that service for a b_2 call to approveRetailerToDealerDelivery, shows the progress dialog and runs extractEndpoint. It then starts the call with L, passing an ErrorHandlingCallback. On success it hides the dialog and hands r_2's a() to handleResponse. These names say nothing, yet they line up one-for-one with Retrofit: client, create, Call, enqueue, Response and body. Renaming to those types and methods keeps the same logic and makes it readable. I don't want a wrapper layer, because it would keep the indirection I'm trying to remove.

This only compiles if the shared pieces agree. ApiFactory.createApi probably needs to return Retrofit. ErrorHandlingCallback.onSuccess needs to take Response, and extractEndpoint needs to accept a Call. I still need to check those. The other presenters that use the same types (cancel, list, order save, project and return approval) move in step.

A test should check three things:
- a null challan sends nothing;
- a successful response passes its body to handleResponse after the dialog is hidden;
- the error path still hides the dialog.